The savings reminder notification has an « Épargner » action, but the tests only check its label. They never check where it leads. Tapping it should reopen Gézé on the deposit for that specific objective. This needs to be covered by a test so that this routing cannot silently break.

The test in EpargneTest already shows the rappel for an objective about a moto. It checks the title, the text containing the formatted amount, and that the two actions are titled « Épargner » and « Plus tard ». It then sends the last action and verifies nothing was deposited. The first action's PendingIntent is never inspected, so a wrong action string or a missing extra would pass unnoticed. I want the test to check that this intent carries RappelsEpargne.ACTION, the objective's id in EXTRA_OBJECTIF, and QUOI_VERSER in EXTRA_QUOI, which asks the app to open the deposit.

I read the wrapped intent with Robolectric's shadowOf on the PendingIntent and its savedIntent rather than sending it. Sending would launch an activity and test navigation, which is out of scope here, whereas the savedIntent shows exactly what the notification will deliver. I compare the id and the QUOI value together as one pair so a failure shows both values. The production code probably already builds this intent, so only the test file changes. The check sits before « Plus tard » is sent, and the rest of the test is left alone.